The airport search screen still converts its list spacing from dp to pixels through the `display.DP` helper. Other screens use the shared view utilities, and this screen should do the same. The aim is one common conversion path, with the item spacing and top padding looking exactly as they do now.

In `SearchAllAirportsActivity`, the RecyclerView decoration gets its horizontal item spacing (10 dp) and its top padding (15 dp) from `DP.dp2px(this, ...)`. The screen should move to the shared helper class, so I'll swap the `display.DP` import for `helper.ViewUtils` and call `ViewUtils.dp2px` with the same context and the same dp values. That is a plain substitution with no other logic change. The decoration's `getItemOffsets` override stays as it is.

Before relying on it, I still need to confirm that `ViewUtils.dp2px` has the same signature and the same rounding as `DP.dp2px`. If it rounds differently, the offsets could shift by a pixel on some densities. Other callers of `DP` probably need the same migration, and if `DP` ends up unused it might be removed. A check should confirm that the spacing and top padding on the airports list stay the same at a few screen densities.